The backup dialog's setup code has some leftover noise that makes it harder to read and review. The trace scroll pane gets the same text pane as its viewport twice in a row, with an empty comment between the two calls. The coloured text styles are held in locals named defaultSt, defaultSt2 and so on, so nothing tells you which colour or meaning each one carries. I want this code tidied so each style variable names the kind of message it colours and the redundant statement is gone. The dialog's look and behaviour must not change.

In the component setup, jScrollPaneTrace.setViewportView(jTextPaneStd) is called, then an empty comment line, then the identical call again. The second call installs the same view on the same scroll pane, so it does nothing useful. It just looks like a stray copy. I'll delete the duplicate and the empty comment and keep the first call, which comes right after setPreferredSize(800, 400). The grid bag constraints that follow stay as they are. The sibling dialogs (commit, migration, migration backup) probably have the same duplicated call, and they should get the same cleanup so the dialogs stay consistent.

In the style setup, five styles are added to the document, each derived from its "default" style, under the keys STYLE_DEFAULT, STYLE_ERROR, STYLE_SUCCESS, STYLE_WRNG and STYLE_RMQ. Their foregrounds are black, red, green (0,180,0), magenta and blue. The locals holding them are defaultSt through defaultSt5. Those names are misleading, because only the first one is the default style, and they are easy to confuse with defaultStyle, the parent they all derive from. I'll rename them after their keys: styleDefault, styleError, styleSuccess, styleWrng and styleRmq. I'm deliberately keeping the existing abbreviations WRNG and RMQ, so each local maps onto its constant at a glance, rather than inventing new wording. Renaming the constants would reach into code that uses them, and that is out of scope here.

Both changes are purely local. The style keys, the colours, the parent style and the order of addStyle calls all stay the same, so messages written later under these style names render exactly as before. No existing test is likely to cover this. If any check is added, it should confirm that the document still resolves each style key to the same foreground colour, and that the scroll pane's viewport view is still jTextPaneStd.